Yc's superclass has the unclear name Vc, so a reader can't tell what Yc builds on. The superclass should carry a descriptive name, SynchronizedSetMultimap, matching the set-multimap class its error messages refer to. Yc and its comments should use that name, with no change in behaviour.

Yc extends Vc and implements Yb. Its constructor passes the result of missingConstructor as the first argument to super, with null as the second. missingConstructor logs and throws before the superclass constructor runs, so no Yc is ever created and both delegate and mutex are ignored. The only problem is naming. The superclass is now called SynchronizedSetMultimap, so Yc's extends clause should use it, and the constructor comment that names Vc twice should too, or it will point at nothing.

Renaming beats adding an alias type, since an alias would leave two names for one thing. Anything else that still refers to Vc probably needs the same update and a look. A test should check three things: Yc compiles against SynchronizedSetMultimap, it is still a Yb, and constructing it still throws a RuntimeException carrying the same "Shaking error" message.